Clean up small code-quality warnings in the base expandable-list activity. Its getRootView carries a pointless @SuppressWarnings("unchecked") on a plain cast plus a throwaway local, and onCreateContent keeps a single-use API-level variable. Behaviour must stay exactly the same.

Right now getRootView looks up android.R.id.content, takes its first child, casts it to ViewGroup, stores it in a local annotated with @SuppressWarnings("unchecked"), and returns that. The cast is not generic, so the suppression does nothing and static analysis flags it. onCreateContent copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against LOLLIPOP before calling StatusBarUtils.setStatusBarMode. I'll return the cast expression directly and compare SDK_INT inline. I'm keeping the lookup itself rather than adding a null guard, because that would change behaviour, and this is meant to be a pure cleanup.

BaseActivity has an identical getRootView, so I'll change it the same way. There I'll also drop the always-false BaseActivity.this==null test while keeping the isDestroyed/isFinishing early return. Other base activities probably repeat the pattern and still need a look. Tests only need to confirm that the root view and the status-bar behaviour are unchanged.